The reward menus and the placeholder hook carry leftover clutter. Lore lists are created and then immediately replaced, item variables start as null only to be assigned on the next line, the money reward builder computes a missing-money value that nothing reads, the points click handler builds a reward name it never uses, and the placeholder hook reads a player's data file on every request and discards the result. I want this cleared out so the code is easier to follow and placeholder lookups stop doing needless file reads, while every menu item, lore line and placeholder value stays exactly as it is now.

In `Additional`, the info item, the three choose items and the points, money and time reward builders all follow the same shape. They declare `ArrayList<String> lore = new ArrayList<String>()`, set the display name, and then assign `lore = new ArrayList<String>()` again before looping over the configured lore lines. The second list replaces an empty one that was never touched, so the reassignment does nothing. The points and money builders also declare `ItemStack item = null` and assign the real `new ItemStack(...)` on the next statement. That two-step form only makes the reader wonder whether a null path exists. None does, because the null check on the reward key returns before this point.

The money builder has one more leftover. It computes `int vaule` from the reward's `isVaule` minus `PlayerDatas.getInt("Money")`, and that value is dead. The lore loop below has its own rule that missing money never drops below 0, so this unclamped early value looks like an abandoned first attempt. Before I delete it, I have to confirm that nothing later in that method reads `vaule`. Otherwise the build breaks. I expect the read of `PlayerDatas` to have no side effects, since it is probably a plain config lookup. One point needs care: if `PlayerDatas` could ever be null at that spot, this line would currently throw first, and removing it moves any such failure to wherever `PlayerDatas` is next used. That is worth a quick look, but it does not change the result for valid data.

I am keeping the cleanup literal and not folding the repeated item-building code into a shared helper, even though the near-identical points, money and time builders invite it. The name rules differ in small ways between them, such as `%moshi%` being absent for time and the `&f`/`§f` swaps, and a refactor would risk changing the text players see. The goal here is no behaviour change, so each fix should be a simple deletion or a merge of declaration and assignment. For the time reward builder I only drop the reassignment. I should still check that its `lore` is declared with a fresh list earlier in that method, as in the others, so the loop does not add to a null.

The change reaches two other files. In `PointsInvClickEvent`, `rewardName` is built from config with several `replace` calls and never read. The handler only checks the threshold via `vaule`, so that local can go. In `Papi`, each placeholder request builds a `File` for `PlayerData/<name>/data.yml` and calls `YamlConfiguration.loadConfiguration` on it, then ignores the returned config. Every placeholder still comes from `PMRewardAPI`. That makes the read pure wasted disk I/O on a path that may run often. Removing it also lets the `java.io.File` and `YamlConfiguration` imports go. As far as I know, loading a missing file returns an empty config and creates nothing, so dropping the call loses no side effect.

For edge cases, a reward slot with no key must still return null before any item is built, because that check is untouched. An empty lore list in config should still give an item with empty lore. Placeholder values for points, money and time should format the same way through `DecimalFormat("#")`.

A test should pin down the visible output. It should build each reward item from a fixed config and player data, then compare the display name and lore strings with what the current code produces, including the clamped `%vaule%` at and above the threshold. It should call the placeholder hook for each identifier and check the same strings come back. It should also click a points reward to confirm the threshold check still cancels the event and behaves as before.